The history unit price query screen no longer lines up with the shared activity base class and helper utilities that the rest of the app now uses. It overrides a setup hook, calls popup, loading, subscription and formatting members, and implements a subscriber callback, all under names the shared code probably no longer provides, so the screen likely fails to build. Bring it in line with the conventions other screens follow, with no change in behaviour: same title, same product and customer pickers, same paging, same highest and lowest price display, and the loading dialog shown and hidden exactly as before.

Today HistoryPriceActivity puts its setup in an override named setupViews, which sets the title and wires the screen. The product and customer pickers open through showAtGravity anchored on mRootView with Gravity.END. The history price request is added to subscriptionHelper, subscribes on Schedulers.b() (a name whose meaning is unclear), observes on the main thread, and handles results in an onNext override of ProgressSubscriber. Prices are written through NumberUtils.formatPrice, and onRequestComplete hides the dialog through hideLoading when pageNo is 1.

The same kind of renaming is happening in sibling screens. VirtualOrderActivity and PrincipalProductColorAnalysisDetailActivity move their setup into initData; the analysis screen switches to compositeDisposable.add and Schedulers.io(), and VirtualOrderActivity switches to show for popups. The analysis screen also moves to dismissLoading and to NumberUtils from the utils package. The likely cause is that BaseActivity, the popup base class, ProgressSubscriber and NumberUtils now expose these names, and this activity still uses the old ones. I will align it with the same vocabulary rather than add adapter methods in the base class. Keeping old aliases alive would leave two spellings of every call across the codebase, and the other screens already use the new ones.

So the setup override becomes initData, both popups open with show using the same anchor and gravity, the request goes into compositeDisposable on Schedulers.io(), the response handler becomes onSuccess, prices use NumberUtils.format, and completion calls dismissLoading. I am assuming onSuccess is the callback ProgressSubscriber now expects. If it is still named onNext, the @Override on onSuccess would not compile. I need to check that signature before relying on it, and also check that NumberUtils.format formats the price the way formatPrice did.

The behaviour that matters must not change. Pages still work as before: page 1 replaces the list and later pages append to it. Every page still overwrites the highest and lowest prices. An empty page still ends load-more. The pageNo == 1 check in onRequestComplete has to stay paired with the one in onRequestStart, so that every dialog shown is also dismissed. Only the method it calls changes. The color picker branch still needs a look, in case it also calls showAtGravity outside the parts I am editing.

For tests, I want the screen to build against the current base classes. Then I want to check that the first query shows and dismisses the loading dialog, and that a later page does neither. Results should reach the adapter through onSuccess. The max and min labels should show the formatted values from the latest page. An empty page should turn load-more off.